The user model now carries the qid and head-image flag as strings, since that is probably how they arrive from the server, but the user storage code still treats them as ints. That mismatch breaks the build and the sync path. Users must still be saved, looked up by qid and read back exactly as before, with the same integer columns in the local database. The chat and question storage have the same problem and need the same treatment.

Today queryByCursor reads FIELD_QID and FIELD_IMAGE_FLAG with cursor.getInt and passes the ints straight to setQid and setImageFlag. synchUser and getContentValues call getQid and getImageFlag expecting ints. The qid feeds exist(qid), the qid != 0 update check and the ContentValues. With UserInfo switched to String fields, none of this compiles any more. I want to keep the table schema and the int-based lookups like exist and selectUser as they are. So I convert only at the model boundary: String.valueOf when reading from the cursor, and a shared DBHelper.toInt when writing. ChatDao and QuestionDao need the same conversion, so I use one helper everywhere rather than repeating Integer.parseInt with try/catch at each call site.

The risky inputs are a null, empty or non-numeric qid from the server. parseInt would throw on these. I expect toInt to fall back to 0, and then synchUser's qid != 0 guard keeps such a user out of the update branch. Whether the other branch should still insert a zero-qid row needs a look. The head flag gets the same conversion. A test should check that a stored user with qid 123 reads back as "123". It should also check that synchUser with "123" updates rather than duplicates an existing row. Finally, a null or "abc" qid must not throw and should be treated as 0.